Network services are obtained through RetrofitUtils.createService in some places, and the event bus is reached through several different entry points. Examples are RxBus.instance.toObservable, EventBus2.toObservable, EventBus2.post, EventBus2.Holder.instance.postEvent and EventBus2.SCHEDULER. Because of this inconsistency, call sites are hard to follow and hard to migrate. Every caller, including the circle action helper, should create services through one provider. Every caller should also reach the bus through one instance with one observe/post vocabulary.

Today CircleActionHelper builds its UserApi and CircleApi services through RetrofitUtils.createService. It does this for translation, deleting a post, liking a post and fetching post detail. For the translation request it borrows the bus's thread pool through EventBus2.SCHEDULER. Other files do the same jobs in different ways. Some use RxBus.instance, some call the static toObservable or post on EventBus2, and some go through Holder.instance with postEvent. I want service creation to go through ApiProvider.createService and the bus to go through EventBus2.Holder.instance with observe and post. Only call sites change here: the requests, parameters and callbacks stay as they are. That includes DeletePostCallback, PostLikeCallback and PostDetailCallback. It also includes the requested flag, which is set once and never reset.

In this file, besides the import and the four createService call sites, the one remaining bus reference is the executor. I plan to read it as EventBus2.executor. That property probably needs checking to confirm it exposes the same ThreadPoolExecutor that SCHEDULER did, so the translate subscription keeps running on the same pool. Every other RetrofitUtils and RxBus caller across the project has to move in the same pass. I would also check whether TtRetrofitUtils, which is still imported in UserCenterViewModel, stays separate. A test should confirm two things. First, a translate call still reaches onNext with the cast ResponseEntity of Translate. Second, PhotosResult posted through Holder.instance still reaches subscribers such as ProfileEditViewModel.